The repository DAO wrappers in com.mineza.core.db.dao, ClazzAssignmentRollUpDao_Repo among them, take their HTTP client as a type with the unclear name a_2 from i9. That makes the constructors hard to read and to wire up. They should take a normal, recognisable HTTP client type, and they should do so consistently across the wrappers.

ClazzAssignmentRollUpDao_Repo takes _db, _repo as a DoorDatabaseRepository, _dao, _httpClient, _clientId and _endpoint. Its doc comment says every call goes straight to _dao and nothing is sent over HTTP. So _httpClient is only held. Its type is a_2, imported from i9, an unclear name that tells a reader nothing and fits no client that callers would naturally pass. The sibling wrappers share the problem: RoleDao_Repo, PersonDao_Repo, HolidayDao_Repo and others all use the same a_2. Some also carry mismatched repository imports or paging return types such as d_2.a_2.

I'll type the parameter as io.ktor.client.HttpClient and swap the import. I'm not adding an adapter or wrapper type. Since the client is never called here, changing the declared type doesn't alter behaviour. What it does change is what constructors accept, so whatever builds these repos probably needs a look to make sure it passes a real HttpClient. A compile of the module is the main check, with perhaps one construction test per wrapper.